The encoder class has dead local variables named `unused` that compute `2 % 2` and are never read. They clutter `encode` and `decodeString`, draw static-analysis warnings and make the code harder to follow. They should go, with behaviour left exactly as it is.

Both `encode` and `decodeString` start by assigning `2 % 2` to a local called `unused`, and no later statement reads it. The expression is a compile-time constant with no side effects, so the local does nothing at runtime. It only adds noise and trips unused-variable warnings. Why it was put there is unclear, and nothing in these methods depends on it. I'll delete the two declarations and leave everything else alone. In `encode`, the `counter`, `indexB` and `parity` logic stays as it is. In `decodeString`, the `BlockDecodeState` setup and the `block` and `decodedChars` buffers stay too, as does the surrounding try.

The same pattern probably appears in other classes that change alongside this one, so I'll search the project for the identical assignment and remove it everywhere in one pass. Because this is pure dead-code removal, the main thing to check is that output is unchanged. A test should run `encode` on a representative value and context and check that the emitted result and the updated `indexB` match what they were before. A second check should confirm that `decodeString` still writes the same string into `result[0]` for a known input.